HomeCardView sets the skeleton title and the card's image, text and button text in a way that no longer matches how the base view and card widget expect to be driven. Bring it in line with their current API without changing what the card displays.

Right now the init block and bind assign skeletonTitle directly: first the home_card_skeleton_title string, then shop.title. The wrappers setImageUrl, setTitle and setButtonText call setter methods on binding.card. I want every write to go through the form the underlying types probably expect. The skeleton title goes through the base class's setSkeletonTitle, which probably does more than store a field, such as refreshing the skeleton. The card's image URL, text and button text are set as Kotlin properties. That still needs a check against the base class and the card widget's declarations. I am keeping the wrapper methods instead of inlining property writes at call sites, because other code probably calls them.

The behaviour must not change. A null URL still skips the card update and leaves the current image in place, while the local imageUrl field still records the value. bind still sends shop.title to the skeleton title and shop.description to the card text. A test should check both mappings, confirm that a null image URL leaves the card's image alone, and confirm that button text is passed through unchanged, including null.